Network calls across the app go through `com.gartetor.util.NetworkUtils2`, a numbered duplicate of the HTTP helper. Callers such as LatestApprovalTask should use the single `NetworkUtils` class instead, so there is one HTTP entry point to maintain and behaviour stays consistent across features.

Right now LatestApprovalTask.doInBackground builds the status URL with ApprovalApi.buildStatusUrl(fid, puid, typeId) and fetches it through NetworkUtils2.doGet. It logs the response and treats an empty result as a failure. Many other callers follow the same pattern: LiveStreamer, NoticeSender, CountRequester, TipsTask, VideoUrlTask, PosterLoader, GroupInfoLoader, ChapterLoadTask, AttachmentUploadTask and PathRequestActivity. They use doGet, httpGet, fetch, fetchString, get, post, request and getUrlParam. The goal is one helper, so I am pointing every caller at NetworkUtils rather than keeping both classes or adding a forwarding shim.

In this file that means swapping the import and the doGet call. The surrounding logic does not change, so the empty-data handling and the log call stay as they are. Before that, I still need to confirm that NetworkUtils offers every method the callers use, with the same signatures and return types. Its doGet must still return a string that is either empty or a response, and not something different on failure. Otherwise the StringUtils.isEmpty check would behave differently. WebAppJobsTest now calls NetworkUtils.get, so that test should pin down that the fetched data is unchanged. Once nothing references NetworkUtils2 any more, it can probably be removed.